The preferences code in com.lanretix.smartpass.preferences needs to read and store video launch data through com.lanretix.pass.launcher.common.VideoManager and its serializable records. These are all marked internal to their own module, so the preferences side cannot name them. Make VideoManager and its launch and local-record types usable from outside that module, and keep the video records building against the current video model.

VideoManager is declared internal, and so are its nested serializable data classes LaunchArgs and LocalVideoRecord. The preferences interface and DefaultAppPreferences import VideoManager from a different package, probably in another module, so internal visibility stops them from using it. I will drop the internal modifier from the outer class and from both nested classes. Opening only the outer class would not be enough, because each nested class carries its own internal modifier and would stay hidden. Making these types public does not change how kotlinx.serialization encodes them: the fields and their defaults stay the same, so previously stored JSON should still decode.

The three places that build a record from a video model read model.isSmpre as a property. The model now probably exposes it as a function, so those call sites need to call model.isSmpre() to keep compiling. The value passed into isSmpre should stay the same. A test should check that preferences code compiles against VideoManager.LocalVideoRecord and LaunchArgs. It should also check that a record serialized before this change still decodes, and that isSmpre is carried correctly into each of the three record builders. Since the class becomes public API, I should still look through the companion object for anything that was never meant to be reachable from outside.